The soccer "following" list fragment builds its ads and matches loading on reactive calls with unclear names such as `e_2`, `a_2`, `k`, `l`, `u`, `m` and `q`. These say nothing about what they do or which thread work runs on. Sibling schedule fragments and the recommendation presenter are moving to the standard RxJava API at the same time. This fragment should read the same way while behaving exactly as it does now: both sources load in the background, and results or errors are delivered on the main thread.

Today `loadAdsObservable` starts from `e_2.k("")`, runs `fetchAdsBlocking` in `.l { }`, and applies `.u(a_2.b())`. `loadFollowData` passes `loadMatchesByDate(...)` and the ads stream into `e_2.D(...)` with a combiner that calls `zipAdsAndMatches`. It then chains `.u(a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q(success, error)`. From how these are used, they probably map to just, map, subscribeOn with the io scheduler, zip, observeOn with the Android main thread, and subscribe. The other files changing alongside use exactly that mapping. Nobody reading this code can tell which scheduler does what, and that is the real problem.

I am choosing a straight one-to-one rename to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `Observable.zip`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A rewrite to another async model would go further than needed. This way the change stays mechanical and matches the sibling fragments. The zip semantics stay intact: the comment already says the list updates only after both sources produce a value, and `onLoadSuccess` and `onLoadError` keep receiving the same arguments.

The imports need updating, and I keep the existing `Disposable` import. One thing still needs a look: `SoccerLiveStateManager.loadMatchesByDate` must return an `io.reactivex` `Observable`, otherwise `Observable.zip` will not accept it. A test should check that `onLoadSuccess` runs on the main thread with the zipped result. It should also check that an error from either source reaches `onLoadError`, and that nothing is emitted until both the matches and the ads have arrived.